The city list adapter, like several other search and list adapters, refers to its item layout and its unselected text colour by bare integer resource IDs. These break as soon as resource IDs are regenerated. It should reference the actual named layout and colour resources so the list keeps inflating and styling correctly.

Right now CityAdapter.createItemHolder inflates layout 2131493137. The unselected branch of the binding code colours cityText with colour 2131099719. These literals are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong resource or at nothing, and the list crashes or renders wrong. The selected branch already uses R.color.blue, so named references clearly work in this class. I'll switch the two literals to com.dorvenix.databinding.R.layout.recycler_item_search_city_list and com.dorvenix.databinding.R.color.text_normal. Those resources probably live in that module's R class rather than the local R.

The same pattern repeats across the county, province, industry, screen-list and buy-component adapters and elsewhere, so I'll fix them together and keep each inflate and colour call otherwise unchanged. I still need to confirm that each named resource actually matches what its old number resolved to, especially the CityItemBinding layout. A test should inflate a CityAdapter item holder and check the unselected text colour.